The spinner setup in the search-account screen is hard to follow because its local lists and adapters are named arrayList1, arrayList4, arrayList5, arrayAdapter1, arrayAdapter4 and arrayAdapter5. The numbers say nothing about which spinner each one feeds, and they skip values, which suggests missing spinners that never existed. Anyone touching the point, jinxiao or program spinners has to trace each variable to its setAdapter call. Give these locals names that say which spinner they belong to. Behaviour, ordering and the id-to-label pairing must stay exactly as they are.

For each of the three spinners in this block, point, jinxiao and program, the code fills an id list (idArrayList_point, idArrayList_jinxiao, idArrayList_program) from the keySet() of a map on SpinnerDate. It then copies that map's values() into a local label list, wraps the labels in an ArrayAdapter using simple_spinner_item, sets the dropdown resource and attaches the adapter. The only trouble is the local names. arrayList1/4/5 and arrayAdapter1/4/5 hide which spinner each pair belongs to, and the gaps in the numbering are confusing.

I am renaming each pair after its spinner: pointLabels and pointAdapter, jinxiaoLabels and jinxiaoAdapter, programLabels and programAdapter. "Labels" is the right word because these lists hold the display strings, while the idArrayList_* fields hold the keys. Pulling the three near-identical blocks into a helper is tempting, but that would change structure beyond a naming cleanup. The existing comment also warns that the id list and label list depend on keySet() and values() iterating in matching order for an unmodified map. I want that coupling to stay visibly in one place per spinner, so I am leaving the loops and the addAll calls as they are, and I am not sorting or deduplicating anything.

These are method locals, so the edit should touch nothing outside this block. The field names, the spinner fields and SpinnerDate stay the same. It is still worth searching the file to confirm no later code refers to the old local names. Since they are declared inside this method, any such reference would probably have been a compile error already. The mixed tab and space indentation around the jinxiao and program blocks is left as is, so the change stays a pure rename.

No behaviour changes, so a compile is the main check. If tests exist, they should still confirm that selecting position i in each spinner maps to the id at position i in the matching idArrayList_* field.